Every Robolectric test class that talks to the fake back end repeats the same static server field and the same pair of class-level start and stop methods. Several also hand-insert the same colour row. Each copy can drift or forget to stop the server. The server lifecycle should be declared once and shared by all these test classes.

Today BcPushTest, like its sibling tests, holds a static BackendServer and starts it with BackendServer.startDefault() in a @BeforeClass method. It stops it in an @AfterClass method. BcPushTest refers to the field directly, for example when it waits for clicksSinceStart(104) to reach one after a row click. The same boilerplate appears in ClassicPushTest, SplashScreenTest, MainActivityTest and others.

I am moving the lifecycle into a JUnit class rule on AppTestSupport, the shared test helper. Each class then declares one public static final @ClassRule field and reads the running server through it. I chose a rule over an abstract base class because these tests already differ in runner config and shadows. A rule also guarantees the stop runs even when setup fails partway. The field has to be public and static for JUnit to accept it as a class rule. The server it holds must be reachable from the tests, for example BACKEND.server.clicksSinceStart. The old imports for AfterClass and BeforeClass go, and ClassRule comes in. Other test classes get the same treatment, and the repeated colour-row insertion becomes a helper there too. The existing tests should keep passing unchanged, which shows the server still starts before and stops after each class.